The shopping and live UI code reaches strings and layouts through a `LiveResources` indirection class. In some files it uses oddly named nested groups such as `Layout2`. These lookups should use the live module's normal generated `R` class directly, so resource references are consistent and easy to follow.

InteractFragment clones the incoming TextMessage and marks it as not self. It sets the sender name from `LiveResources.string.shopping_living_manage_name` and the logo to "local_img", then queues it into pendingMessages. SpeakerFragment does the same thing in two places, and its comment says those two must stay in step. The gift views and list items use the same wrapper for strings and layouts. Some of them go through `LiveResources.Layout2` and others through `LiveResources.layout`, and that split is hard to reason about. I want every call site to reference `com.sollevia.live.R` directly. Behaviour should not change: the same resource names, the same format arguments, the same "local_img" logo.

In InteractFragment I drop the `LiveResources` import, import `com.sollevia.live.R`, and point `getString` at `R.string.shopping_living_manage_name`. I do the same sweep in the other files. Where a file already imports an app `R`, such as `com.sollevia.wybx.R` in LiveSetCourseItem, I need to confirm that the resource actually resolves from that `R`. I also need to check that each referenced string and layout exists in the module behind the chosen `R`. Once nothing uses `LiveResources` any more, it can probably be deleted, but I should search the project first. A test should pin down that the cloned message's sender is still the management-name string and that its logo is still "local_img".